The version-gating screens, this app-link "version unsupported" screen among them, still depend on an older set of shared packages for their base activity, network status, browser launcher, error dialogs, app flags and view ids. The rest of the app now uses the app's own base activity, its own network class and the generated R.id references, so these screens are out of step and depend on types the project is moving away from. They should be brought onto the current shared classes with no change to what the user sees or how the update and continue buttons behave.

Right now the activity extends ToolbarActivity, looks up its two buttons through ViewIds.btn_update and ViewIds.btn_continue, and checks connectivity through NetworkStatus.instance before acting. In both click handlers the online branch does the real work. For update it reads ConfigurationManager inside a try. For continue it sets the flag, and the comment says the flag is set only when online and the screen closes without it when offline. None of that logic needs to change. What needs to change is where each collaborator comes from, because the sibling screens (AppVersionDeprecatedActivity and AppVersionUnsupportedActivity) are being moved onto BaseActivity, com.solvilio.data.network.Network and R.id at the same time.

I am doing a straight one-to-one swap rather than reshaping the handlers. Network.instance takes the place of NetworkStatus.instance, and I keep the local name networkStatus so isConnected() reads the same. R.id.btn_update and R.id.btn_continue take the place of the ViewIds fields. BaseActivity takes the place of ToolbarActivity. The imports move to core.app.helpers.BrowserLauncher, app.common.ui.messages.ErrorDialogs and core.common.base.utils.AppUtils. Keeping the edit mechanical keeps the offline and online branches exactly as they are.

I still need to check some things. BaseActivity must provide setToolbarTitle and whatever _$_findCachedViewById relies on. The relocated ErrorDialogs, BrowserLauncher and AppUtils must expose the same members this file calls. The layout must define btn_update and btn_continue. A test should pin down four behaviours: continue while offline closes the screen without setting the flag, continue while online sets it, update while online goes through ConfigurationManager, and update while offline keeps its current branch.